The ringtone grid fragment still calls helper and player APIs through names that say nothing: single-letter builder chains such as cl0.c().h(...).b(), fv0.d(), and playerViewModel.n0(...), plus PlayerBinder, RingtoneRouter and a positional MoreSheetHelper call. Other screens now use the player library's real types and the shared launcher and more-sheet helpers. This fragment should match them. Playback startup, the "more" sheet, item taps and playlist playback should all go through the same entry points as the rest of the app, with the same behavior. That keeps it building alongside those screens and makes it readable.

Today this fragment does four things through opaque calls. In setup it binds the player with PlayerBinder.bind(requireContext(), playerViewModel). The "more" button opens MoreSheetHelper.showMoreSheetWithDefaults, which takes one bare positional false among named arguments. An item tap goes to RingtoneRouter.openDetail, passing the activity cast, the ringtone id and false. startPlayback maps each RingtoneBean through a chain of single-letter calls on cl0, collects the items with fv0.d() and a(...), and hands the result to playerViewModel.n0(fv, position, true). Nobody can tell from those names which field goes where.

The sibling screens already show what the chains mean. FavoriteRingFragment, SingerSongActivity and RankingListActivity now import snow.player.audio.MusicItem and snow.player.playlist.Playlist. They start the player with PlayerLauncher.startPlayer and call MoreSheetHelper.showMoreSheet with the parameters view, fragmentManager, ringtoneBean, isCollected and toDetail. This fragment is out of step with them, and once the old helper names go away it will probably stop compiling. So the fix is to translate it onto the same vocabulary. I am not adding a local wrapper or keeping a shim for the old names, because the shared helpers already exist and the goal is one entry point per action.

Each builder call maps by its argument. h takes obj.id, so it becomes setMusicId. j takes the name, so setTitle. d takes the singer, so setArtist. c takes desc, so setAlbum. f takes the duration, so setDuration. The argument-less a() after it becomes autoDuration(). i takes playCount, so setPlayCount. k takes url, so setUri. g takes iconUrl, so setIconUri. The final b() becomes build(). For the playlist, fv0.d() becomes Playlist.Builder(), a becomes append, c becomes build, and n0 becomes setPlaylist, keeping position and the true flag. I keep the order of calls exactly, including autoDuration() coming after setDuration, so the result is the same. Both `toIntOrNull() ?: 0` fallbacks also stay, so strings that are not whole numbers are still passed as 0, as the comment there says.

For the more-sheet, the bare false becomes isCollected = false. That matches the other non-collection screens, and FavoriteRingFragment passes true. onAddToPlaylist becomes toDetail, which still calls playFromPosition(position). The item tap moves to DialogHelper.showThirdPartyServiceDialog with the same three arguments: the AdBaseActivity cast, ringtone.id and false. I should check that this helper opens the same flow openDetail did, so the tap still reaches the same screen. The cast to AdBaseActivity<*, *> still throws if the fragment is hosted somewhere else. That risk exists today, and I am not changing it here.

The intent that follows in startPlayback is left alone, including the rule that sends a null id as an empty string. The EventBus subscription and the refresh listener are not touched. I still need to confirm that PlayerLauncher.startPlayer does at least what PlayerBinder.bind did. The other screens call it at setup, which suggests it does. Other callers of the old names probably need the same treatment, and those are among the other files changing.

A test should build a playlist from a few RingtoneBeans and check the result. Each MusicItem should carry the right id, title, artist, album and URIs. A duration or play count that does not parse should come out as 0. The list order should be kept, and setPlaylist should get the tapped position with play set to true. A second check should confirm that tapping "more" opens the sheet with isCollected false, and that its detail callback plays from that position.